Three home-screen lists misbehave when their rows are reused or their data changes. A category row recycled from one with subcategories still shows the old sub-list when the new category has none. A medicine product cell recycled from a liked product keeps the filled heart for a product that is not liked. A long press on a medicine cell is not consumed, so lifting the finger also fires a tap. A brand image whose cache-only load fails and is retried from the network can crash if its list was cleared meanwhile. Each row should show only its own data, and none of this should crash.

All three adapters bind a row from a list, and RecyclerView hands the same holder to different positions. HomeCategoryAdapter2 probably sets the nested recyclerview_products adapter only when a category has subcategories, and never clears it otherwise. So a holder that first showed "Skin Care", which has one subcategory, keeps that adapter when it is rebound to "Sun Care", which has none. MedicineProductsGridAdapter probably works the same way with the like icon. It sets the liked drawable when is_liked is 1 and does nothing in the else case, so the heart stays filled. Both are the usual half-written bind, where only one branch resets the view.

The fix is to write both branches in the bind. When there are no subcategories, the nested list's adapter goes to null, and the like icon always gets either the normal or the liked drawable. I could hide the nested list instead of nulling its adapter. But a stale adapter behind a hidden view still holds the old data, and a null adapter is easy to assert on, so I clear it.

For the long press, the medicine cell probably has a long-click listener that returns false, or a handler that never reports the event as handled. Then the release still counts as a click and opens the product. The listener should return true so the press is consumed. Moving the work into the click handler is not the goal here. The long press does its own thing and the release should do nothing.

The brand image crash is about timing. HomeBrandSubAdapter probably tries the cache first and, on failure, retries from the network. The failure callback looks the item up again through the list and the bound position, and if the list was cleared between bind and callback, that lookup throws. The fix is to capture the image URL, which comes from image2, when binding, and to use that captured value in the retry instead of indexing into the list again. Checking the bounds in the callback would also stop the crash, but it would skip the retry and leave a half-loaded cell, and the captured URL is simpler.

The tests go into CatalogueTest and call the adapters directly on a plain AppCompatActivity, with a FrameLayout as parent, rather than through the full screens. That keeps the category and medicine cases to create one holder, bind position 0, then bind position 1. The category test asserts the nested adapter is null after the second bind. The medicine test asserts the like ImageView's drawable was created from ic_wishlist_normal. It then attaches the cell to the parent and asserts performLongClick returns true, since Robolectric needs the view attached for the long click to run. The user is logged in through Session.loginAs, because the like state probably depends on a session.

The brand test points image2 at a path under the test server that exists neither in the cache nor on the server, binds, records the placeholder drawable, clears the list and then pumps the main looper with the existing frame() helper. It waits until the drawable is no longer that placeholder, which shows the network retry ran and set its own placeholder, and that nothing threw on the way. The test needs new imports for ImageView, FrameLayout, AppCompatActivity, the models, the three adapters, and the ArrayList, Arrays and Collections utilities, plus assertNull.